The suspendable blocks in app.training, ThumbnailLoad among them, are written against opaque base types and one-letter methods: f4.i_2, m4.e_2, d4.d_2, h, k, m and Z3.n_2.a. Someone reading or maintaining these classes cannot tell that they are ordinary coroutine lambdas or how control moves through them. They should be expressed in terms of the standard Kotlin coroutine and function types, with their usual member names, so the code is readable and consistent across the package. Behaviour must not change.

ThumbnailLoad extends f4.i_2 and implements m4.e_2. Its constructor passes arity 2 and a d4.d_2 continuation to super. h(scope, continuation) calls k(continuation, scope) and runs m(Z3.n_2.a) on the new instance. k builds a fresh ThumbnailLoad with the same context, url, options and target. m calls O4.l_2.K(result), steps through the single label state, and returns Z3.n_2.a. That shape matches Kotlin's suspend lambda machinery: a SuspendLambda implementing Function2, with invoke, create, invokeSuspend and Unit.INSTANCE. Switching to those names shows what the class is. The sibling classes HealthPermissionCheck, HealthStatsUpload, RestTimerNotifier and AiAnswersSuspendLambda get the same treatment, so the package stays uniform.

I am not wrapping the opaque types or adding aliases, because that would keep two vocabularies alive. The one ordering trap is the parameter order of create. The standard signature is create(value, completion), while k takes (continuation, value), so the call inside invoke has to swap its arguments. The body logic, O4.l_2.K, and U.X_2 stay as they are, since their meaning still needs a look. Callers that invoke h, k or m directly elsewhere in the project probably need updating as well. A test should check that invoke returns Unit.INSTANCE, or the suspension marker, as before, and that create yields a fresh instance whose label starts at zero.